On the profile "About" screen, the save/dirty state is wrong when the user edits both names. Changing the last name and then typing the first name back to its original clears the dirty flag, and the reverse happens too. The screen should stay dirty while either name still differs from its original. An emptied last name should still not count as a change.

Right now each observable delegate sets isDirty from its own field alone. The firstName observer sets it to true only when the value changed and differs from originalFirstName. The lastName observer does the same, and also requires the new value to be non-empty. Whichever field was edited last overwrites the flag. So restoring one name wipes out a real pending edit in the other, and onDirtyChanged reports the wrong state.

I'll keep each field's existing condition and OR it with the other field's state. For firstName, that is lastName being non-empty and not equal to originalLastName, which keeps the rule that an empty last name is no change. For lastName, it is firstName not equal to originalFirstName. Because each observer now reads the other property, I need to give both properties an explicit String type. Without it, Kotlin probably can't infer the types through the mutual references. The doc comment on firstName should say the new rule.

One edge case: setting a field to the same value still leaves the flag set if the other field differs. Tests should cover editing both names and reverting one, reverting both, and an emptied last name combined with an unchanged first name.